The home screen's car panel, with the capacity and average consumption figures, could show raw translation keys instead of translated words, and the home test would not notice. The test should fail whenever that panel shows a key rather than its text.

Today the home activity test checks that the alerts slider has at least three items and that the tab layout has four tabs. Then it moves on to counting backend requests. Nothing looks at what the car panel actually shows, so a label left as a resource key would pass. Other screen tests are getting the same kind of check through a shared `StartFlow.assertShowsNoKeys` helper, and I reuse it here. That helper probably walks the text views under a given view and rejects text that looks like a key.

I can't run it on the whole window. The menu below the panel labels the cost monitor with words that look like a key, so a window-wide check would fail for the wrong reason. Instead I check `homeCarCapacity`, plus the parent of `componentCarValueAvgConsume` so the consumption value and its label are covered together. `getParent()` returns a ViewParent, so it needs a cast to View. I still need to confirm that parent really is a View. The test should pin down that both panels show only resolved texts once the home screen is set up.